Several UI tests launch the slideshow on a separate thread because the start blocks on a splash screen or a dialog that the test must see or answer. If that start throws, the exception only surfaces on the background thread; the test joins and carries on, and can pass even though startup failed. Failures during these starts should fail the test that caused them. The same hand-written thread and holder-array boilerplate is repeated in each such test, and the shared list of started apps is filled from those threads, so it should be made consistent too.

Today StartTest and VersionTest each build a Thread around start(...), catch any checked exception and rethrow it as a RuntimeException. That exception ends on a thread JUnit does not watch. It goes to the uncaught-exception handler and is probably just printed. t.join() then returns normally, and the test goes on to its assertions or ends. In startShowsSplashThenWindowAsConfigured the result is passed back through a one-element Slideshow array, which is clumsy and hides the failure as a later null dereference at best.

I want one helper in the UI base class that runs start(settings, args) on a new thread and hands back a FutureTask<Slideshow>. Calling get() on it returns the app, or rethrows the startup failure as an ExecutionException on the test thread, so JUnit reports it. I could instead save a Throwable in an array and rethrow it after join, but that adds more boilerplate to each test. An ExecutorService would need shutdown handling. A FutureTask run by a plain Thread is the smallest thing that carries both the value and the exception. The splash-polling loop can test isDone() instead of isAlive(). isDone() is also true when start throws, so the loop still ends and get() then reports the error.

start adds each app to the static started list, and now that happens on a background thread while the test thread, and probably cleanup code, reads the same list. An ArrayList is not safe for that, so I'll switch it to a Vector, whose methods are synchronized. The other call sites follow the same pattern: missingPathGivesErrorDialog answers the dialog and then calls get(), and VersionTest's unreachableServerIsReportedAtStart does the same.

The existing tests cover the normal path. They must still see the splash, answer the dialogs and check the frame size and menus. What the change must also guarantee is that an exception thrown inside start now fails the test at get() and does not disappear.